NewAlarmActivity has small bits of clutter that make it harder to read than it needs to be. There is a redundant return at the end of onBackPressed, and there are temporary variables that exist only to be passed to startActivity or returned at once. I want these tidied up so the class reads cleanly, with no change at all to how alarm creation, navigation or time handling behave.

This is a pure readability pass. onBackPressed calls super.onBackPressed() and then ends with a bare return, which does nothing because it is the last statement of a void method. In onClick, the R.id.id_add_repeat_whole case builds an Intent through RepeatActivity.createIntent into a local used only once by startActivity. The R.id.add_remind_whole case does the same with remindIntent. The time helper fills an int[] named time from HOUR_OF_DAY and MINUTE and returns it on the next line. In every case I inline the expression. I keep the override of onBackPressed even though it now only calls super, because removing it is a bigger choice than this cleanup needs. The order of calls stays the same: startActivity still runs before the b.a tracking call in each case, so the analytics events keep their sequence.

Edge cases are few. Inlining the Intent removes nothing that later code in the switch used. The hour and minute locals stay, because the comment about HOUR_OF_DAY's 0 to 23 range explains them. Behaviour is unchanged, so existing tests should still pass. The one thing worth confirming is that both click targets still launch RepeatActivity and RemindActivity respectively.